The location helper swallows the failure when the AMap location client cannot be built, so location quietly does nothing. Now the client is actually created, and it starts its own APSService. That breaks test assertions that expect the app's own service, such as RecordingService or TimeService, to be the next started service. These tests should keep checking the app's services.

Today CommonLoaction.initLocation wraps the AMapLocationClient constructor in a try/catch and returns early when the SDK refuses it. The caller then bails out when locationClient is null. With that guard gone, a real client is created, and it starts APSService on the application. Several tests read the next started service from the shadow of the activity or the application and compare its class to RecordingService or TimeService. The SDK's service probably now comes first in that queue and breaks those comparisons.

I'll add one helper, nextStartedService, to AppTestBase. It reads the application's shadow through RuntimeEnvironment and skips any intent whose component is APSService. I won't clear the queue in setup, because the location client could start its service at any moment. It has to return null when the queue runs out. HomeworkTest, AccountTest and ReleaseTest should switch over to the helper, and AccountTest no longer needs its own RuntimeEnvironment import. The tests should still assert the exact service class and the "second" extra.